The Drive callable classes name their constructor parameters, fields and locals inconsistently. The same DriveHolder shows up as driveAppApi, driveService or service, and the Drive client as drv. The names should match the fields and the type so the classes read alike and are easier to maintain. Behaviour must not change.

In DriveFileLister the constructor takes a DriveHolder called driveAppApi but stores it in driveHolder. The call method pulls the client into a local called drv before it checks for null and builds the files().list() query. The sibling classes have the same mismatch. DriveFileUploader takes driveAppApi and toUpload, which land in driveHolder and localFile. DriveDeleteTask keeps a public field named service and copies it into an extra holder local. I am renaming the parameters to driveHolder and the local to drive, so each parameter matches the field it fills and each local matches its type. That is simpler than renaming the fields to match the parameters.

These are renames only: the null check, the query and the fields requested stay as they are. Renaming a parameter has no effect on callers. DriveDeleteTask is different: its public field goes from service to driveHolder, so any code that reads that field probably needs a look and an update. Existing tests should pass unchanged and the build must still compile.